The view model factories throw through an unclear helper, `dd.j_2.h`, when an injected field is unset. They also carry an extras-taking `create` override that accepts an unclear `g1.d_2` type and just forwards to the plain one. The factory code should use the standard Kotlin intrinsics and the standard factory contract so it is readable and keeps working as the helpers go away.

Today `WeightViewModelFactory.create` checks that both injected fields, `app` and `repository`, are set. It reports a missing one through `j_2.h("app")` or `j_2.h("data")` and follows each call with `throw null`. The class also overrides a second `create(Class, g1.d_2 extras)` that ignores the extras and delegates to the one-argument `create`. Neither `j_2` nor `d_2` says what it is. The same pattern sits in `MeasurementViewModelFactory`, and the tag listeners lean on similar helpers, so I'm moving all of them over together.

I'll swap the helper call for `Intrinsics.throwUninitializedPropertyAccessException` and keep the same property names, so the messages and the null checks stay as they are. I'll drop the extras overload instead of retyping it, because it only forwarded. That probably leaves `ViewModelProvider.Factory`'s own handling of that overload to reach the one-argument `create`, which needs confirming. A test should assert that with `app` unset, or with `repository` unset, `create` throws the uninitialized-property exception naming "app" or "data". With both set, it should return a `WeightViewModel`.